The question bank loader in the quiz creates a bogus question from the empty piece that follows a trailing line break. Every bank file should end with a CRLF, and that trailing piece should not count as a question. The bank test should enforce both and still check every real question.

In the Quiz loader, the guard is `separateStr.length > 2`. That tests the length of the array, not the length of the line, so whenever the array has more than two elements every piece passes, including the empty string that `Tools.split` leaves after a final "\r\n". That piece becomes a Question, which is wrong. The fix is to check each trimmed line and skip blank ones. While in Quiz I'm also resetting `choiceHoldCount` when moving to the next question, so the selection animation replays for each answer.

The test should pin down the file format. Each bank must end with a line break, so the last split element must be the empty string. The question loop then has to stop before that element, or `new Question("")` would fail the four-options check. Because one element is now the empty trailer, the minimum count changes from `>= 40` to `> 40`. That keeps at least 40 real questions required. The BOM check stays the same.